The row views pick their icon glyphs with bare numeric codes. The same delete glyph appears as 0xe62c, 0XE62C and 58924 in different classes, so it is hard to see which icon is meant and easy to get one wrong. Each glyph should have a single readable, shared name.

In NewRowDButton the delete icon is set with mDeleteIcon.setIcon(0xe62c), then coloured with Defs.redColor() and scaled. Other row classes do the same thing, but some write the code in hex with mixed case and some in decimal (58924). They are all the same value, yet nothing in the code says so. The settings, scene and star icons use the same kind of magic numbers.

I'll reference a named constant in com.d3a.defs.Icons, next to Defs, so that each glyph has one name, such as CONTROL_ROW_DELETE, and one place where it is defined. I considered a local static final in each class, but that would still leave the value copied across every row class. The constant's value must stay equal to 0xe62c so the red delete glyph looks the same on screen. I also have to update NewRowMButton, NewRowSwitch, NewRowSlider, SceneModeRow, SettingHeader and the other classes that use these codes. A good check is an assertion that Icons.CONTROL_ROW_DELETE == 58924.